IgnoreErrorLambda and the other error callbacks refer to the Kotlin runtime and Volley only through short, unclear names such as nf.l_2, mf.l_2, g3.v_2 and bf.x_2. That makes them hard to read and maintain. They should name those library types directly, with no change in behaviour.

Today IgnoreErrorLambda extends nf.l_2 and implements mf.l_2, with arity 1. Its j method casts the argument to g3.v_2, null-checks it through nf.j_2.e with the label "it", and returns bf.x_2.a. Judging by the sibling handlers, these names probably mean Lambda, Function1, VolleyError, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write those real names, import kotlin.Unit in place of bf.x_2, and keep the super(1) arity and the "it" label. The callback stays a no-op that returns Unit.

The same renaming has to happen in every handler that uses these names, not just this file. That includes IgnoreResponseLambda, the fixed-deposit callbacks, ErrorDialogHandler and the toast handlers. Each must use the same mapping, or some files will mix old and new names. Volley field names like n and b stay as they are. A test should check two things: calling j with a VolleyError returns Unit.INSTANCE, and calling it with null throws.